When the gateway answers a request with HTTP 200 but the body is not JSON, such as a proxy's "502 Bad Gateway" HTML page, the caller's listener is never called back. A withdrawal, recharge, account or balance query just hangs with no success and no failure, so the app cannot tell the user anything. Every gateway call should instead report a failure with code "00002" and that call's usual failure message when the reply cannot be parsed. This should hold for all such calls, not only withdrawal.

Each request method in GatewayClient follows the same pattern in its response callback. It checks for response code 200 and a non-null body, parses the body text with JsonUtil2.fromJson or JsonUtil2.fromJsonType into a value object such as UniversalVo, CommonVo, PaymentOrderVo or AccountInfoVo, and then calls getResultCode on that object to choose between onSuccess and onFail. Nothing between the parse and the getResultCode call allows for a missing result.

The hang comes from that gap. When the body is an HTML error page, JsonUtil2 probably catches the parse error and returns null rather than throwing. The next call to getResultCode then throws a NullPointerException inside the callback. Wherever that exception ends up, the code that would call the listener never runs, so the caller waits forever. The status check does not help, because a gateway or proxy can return 200 with an error page.

I could change JsonUtil2 to throw, or wrap each handler in a broad catch. Changing JsonUtil2 would alter its behaviour for every other caller, and I would still need to check how those callers expect it to act. A broad catch would also hide real faults later in the handlers. The narrower fix is a null check right after each parse: call listener.onFail with "00002" and that method's own failure text, then return. The failure text is the string the handler already pairs with its operation, for example "发起提现失败" for withdrawal, "充值失败" for recharge and "查询余额失败" for the balance query. The code string is the one the new test expects. The early return keeps the existing success and failure branches as they are, and it also skips side effects that depend on a parsed reply. In the pay-mode setter, the current user is saved again only when the mode is "0", and that step must not run on a bad reply.

This has to be applied in every handler that parses a reply, not only the withdrawal one the test covers. That includes the two methods that parse with a TypeToken into a generic UniversalVo for Alipay accounts and channel-id information. Their cast of a null result still gives null, so the same guard works there. A few handlers share the message "获取余额明细列表失败": the balance-detail list, the withdraw list and the recharge-and-withdraw list. I am keeping the text each handler already uses rather than renaming anything. I still need to check whether any handler parses with a call other than these two JsonUtil2 methods, and whether that call returns null the same way.

The guard covers only the null-object case. Replies that parse but carry an empty body list still reach getBody().get(0) in several handlers. That is a separate problem, and I am not addressing it here.

The test should send a 200 reply whose body is an HTML error page to the refund-all route and check that the listener hears "00002" instead of timing out. The call goes through AccountCode.getRefundall, which probably delegates to the withdrawal handler. The test harness already has a blocking Heard helper and a backend stub with routing, so the test fits beside the existing flow tests. If it is cheap, I would add a similar case for one of the TypeToken-based methods as well.